PrivacyPolicyManager.init opens its preferences file with a bare 0 for the mode, and a comment has to explain that 0 means private mode. The call should say its intent directly so readers don't need the note. Behaviour must stay exactly the same.

In init, ppPrefs is obtained through getSharedPreferences with the name from PrefName.PREF_PrivacyPolicy and a mode of 0. The comment above it spends its first sentence explaining that 0 is Context.MODE_PRIVATE. The second sentence covers listeners registered before init, which are notified here instead. I want the named constant in the call. MODE_PRIVATE is 0, so the file and its access mode do not change. With the constant in place, the explanatory half of the comment is redundant. I drop it and keep the sentence about early listeners, since that still describes the isPrivacyPolicyAccepted and triggerPPAccepted path below it.

The same cleanup is happening in other places that use bare mode or flag literals, so this file follows that pattern rather than keeping a local oddity. Context is already the parameter type of init, so it is probably imported already and needs no new import. Nothing functional changes. A test only needs to confirm that accepted state written before still reads back, and that pre-registered listeners still fire on init.